Several screens in the fragment-level dependency wiring build their own favourites repository and coupon network data source by hand, each time creating an API client from the authenticated Retrofit builder. The app-level component already knows how to create these objects, so the same setup now lives in more than one place and can drift apart. The favourites confirm screen, the favourites list screen and the user coupon list screen should get these dependencies from the shared app-level construction, so that every screen uses the same configuration. What each screen does should not change.

Right now the fragment component builds a new FavouriteRepositoryImpl in two places, in the ManageFavouritesConfirmViewModelFactory setup and in createFavouritesListViewModel. Both wrap a new ApiClient for app.favourite.ReactionState around authenticatedRetrofitBuilderProvider.get(). The UserCouponListFragment injection does the same kind of thing: it pulls a Retrofit.Builder into a local and constructs a CouponNetworkDataSource over an ApiClient of CouponApi. This is the same construction the app-level component provides through createFavouriteRepository and createCouponNetworkDataSource. I want one owner for how these clients are built, so that a change to the base builder, the API type or the repository's constructor only happens in AppComponent.

I will route all three call sites through the AppComponent factories instead of adding a private helper inside this fragment component. A local helper would remove the duplication in this file but would still leave a second recipe next to the app-level one. The component already calls sibling factories such as createAnalyticsTracker, so this follows the existing style. In createFavouritesListViewModel the local is typed as FavouriteRepositoryImpl, so createFavouriteRepository has to return that concrete type, or the local's type has to change. I need to check its signature. Once the coupon data source is built by graph, the Retrofit.Builder local in the coupon inject method should have no other use in that method. I will confirm that, and also check whether the ApiClient and Retrofit imports are still used elsewhere in the file before removing them.

One point to verify is lifetime. The current code makes a fresh instance each time a view model or factory is built. If the app-level factories cache or scope their result, screens would start sharing a repository or data source. That is probably fine for stateless network wrappers, but I want to read the factories before relying on it. The names validator passed to CreateFavouriteUseCaseImpl and the navigator stay as they are.

A test should check that the confirm and list favourites view models, and the coupon list view model created through the fragment's binding factory, still build without error. It should also check that their repository and data source are backed by clients from the authenticated Retrofit builder, just as they were before.